The PDF viewer's onCreate uses bare integers for the window flag that blocks screenshots and screen recording, and for the initial visibility of the top menu. Readers need comments to decode them, which makes the code fragile and hard to read. They should be expressed in readable form.

Right now onCreate calls getWindow().setFlags(8192, 8192), with a comment explaining that 8192 is FLAG_SECURE. It also calls topMenu.setVisibility(8), with a comment saying 8 is View.GONE so the menu starts hidden until the listeners show it. The behaviour is correct. The problem is that the meaning lives only in the comments, and a comment can drift from the number beside it without anyone noticing. I'll pass WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask, and View.GONE for the visibility. That needs imports of android.view.View and android.view.WindowManager.

Those constants compile to the same values, so runtime behaviour doesn't change: the window still blocks capture and the menu still starts hidden. The comments can shrink to the intent alone, without the numeric decoding. I'll leave the intent-extra handling untouched. Other magic numbers elsewhere in the class probably deserve the same treatment, and I should check for them. A test only needs to confirm that the secure flag is set on the window and that topMenu starts out GONE after onCreate.